The screen tests keep repeating the same boilerplate. Several of them reset the toast shadow, perform an action and wait for a toast. Several also reach into the "my" tab by hand. The aim is to express these steps once, in the shared test base, so each test reads as its intent and fresh copies stop appearing.

In the details test, `details` opens the profile head through `myTab(home)`. The password-change loop does the toast dance inline: `ShadowToast.reset()`, `click(...)`, then `assertEquals(c[3], waitToast())`. The same three-line pattern appears in the wallet test, and `AccountTest` keeps its own package-private `toastOf`. Since that helper is now moving into `AppTest`, I can fold the inline sequence into `assertEquals(c[3], toastOf(() -> click(details, R.id.fragment_modify_login_save_btn)))`. The reset must still happen before the click, so an earlier toast never counts as the result.

For navigation I'm switching to `tab(home, 2)`, which is probably a generic tab accessor in the shared screens base that is replacing `myTab`. I still need to check that index 2 really is the "my" tab. The `ShadowToast` import in this file may then become unused and should be checked. The existing assertions still pin down the behaviour, so no new test is needed.